The box pairing server still depends on AppManager, which the other users API servers are moving away from. It reads the platform code from a different place than its siblings, and it no longer matches the current shape of the base client, the Box API and the OkHttp response types. It should take its platform code from the same device configuration the other servers use and keep compiling against those APIs. Box list fetching, the Moshi date/box parsing and the mapping of pairing HTTP error statuses to typed exceptions must behave as before.

PairingServer takes an AppManager and reads appManager.platform.code once at construction. It sends that code with every box request. fetchBoxList calls api.getBoxList, and getInterceptors() is overridden as a function. The pairing error path reads response.raw().code() and maps known statuses, such as 423 to PairingMaxDeviceException, inside an Rx map. The sibling servers (newsletter, parental control, downloads, profiles) take DeviceConfig and are switching to reading ratingInfo.platformCode. UsersApiClient now exposes interceptors as a property rather than a getter. So this class has to follow, or it stops compiling.

I'm swapping the import and constructor parameter type to app.policy.DeviceConfig and taking platformCode from ratingInfo.platformCode, which keeps it consistent with ProfileServer and the others. I'm leaving the parameter name appManager so the Dagger wiring and call sites read unchanged; renaming it is cosmetic. The Box API method is now getBoxes, so fetchBoxList delegates to that with the same arguments. The interceptors override becomes a property with a getter that still returns a single MoshiConverterFactory built on the class's own Moshi instance, so Box and Date decoding is unaffected. The response.raw().code() call becomes the code property, which probably reflects an OkHttp version where code is a property; the integer is the same, so the when-mapping keeps its meaning.

One thing to check is whether ratingInfo.platformCode carries the same value platform.code did. If it does not, the server would receive a different identifier. A test should pin the platform code passed to getBoxes for a given DeviceConfig, and that a 423 response still surfaces as PairingMaxDeviceException.